The doodle screen's text tool should turn typed text into an object on the canvas. When a user types text and confirms, a text object should appear centred on the canvas, selectable like any other object, and other parts of the app should hear that it was added. Text that is empty or only whitespace should add nothing. Today this logic is not owned by the doodle layout, which makes the text flow hard to follow and change. The layout's inset handling should also accept the standard AndroidX insets type rather than a project-specific one.

In the TEXT branch of the function switch, `DoodleLayout` creates a `DoodleTextDialog` with the current brush colour, sets `textDialog.owner = this`, registers itself as the dismiss listener, shows the dialog and hides the function UI. Whatever happens when the user presses done is not written in the layout. It lives behind that back-reference, in code that reaches into the layout from outside. The `textDialog` field is typed as `DoodleTextDialog`. Separately, `applyInsets` takes an `Insets2`, a project-local type, although AndroidX already provides `androidx.core.graphics.Insets`.

I want the layout to decide what a finished text edit means. So I switch to `DoodleTextEditDialog`, which has a `setTextEditDoneListener` callback receiving the text, the text size and the colour, and I give it a lambda. This beats keeping the `owner` field. The dialog no longer needs to know about `DoodleLayout`, and the object-creation code sits next to the other tool handling in the layout, where it can reach `idCounter`, `canvasLength` and `objectView.drawingLayer` directly. Subclassing or widening the old dialog's owner contract would keep the dialog and the layout tightly bound.

Inside the callback, text whose `trim()` is empty returns early, so pressing done on blank input adds nothing. Otherwise I log the text and render it to a bitmap with `ViewHelpers.renderMultilineText(text, textSize, color)`. I build the object through `DoodleObjectText.Companion.newInstance`, passing a fresh id from `idCounter.incrementAndGet()`, the bitmap and `canvasLength`. To centre it I translate its `mMatrix` by half the canvas length minus half the bitmap's width, and the same for height. Then I call `updatePoints()` so the hit-testing and control points follow the new position. Leaving that call out would probably put the selection handles at the origin. The object goes into the drawing layer, and I post a `DoodleObjectActionEvent` on `RxBus` so listeners can react, for example by selecting it. The centring assumes a square canvas of side `canvasLength`, which matches how that value is already used here. The id counter advances only for non-blank text, so skipped edits waste no ids.

The dismiss listener, `show()` and `setAllFunctionUIVisibility(false)` stay as they are, so closing the dialog still restores the UI through the existing `onDismiss` path. The imports change to match: `DoodleObjectActionEvent` and `RxBus` come in, and the old dialog import goes. `applyInsets` now takes `Insets`. Every caller that now passes an `Insets2` still needs a look, since each must supply the AndroidX type. The body reads fields such as top and bottom, which probably map one-to-one, but I should confirm the field names match.

A test should show several things. Confirming with whitespace-only text adds no item and posts no event. Confirming with real text adds exactly one text object whose rendered bounds are centred on the canvas, with its points updated to match. One `DoodleObjectActionEvent` is posted that carries that same object. Opening the TEXT tool while a dialog is already showing must not create a second dialog. For insets, a test should check that the same margins and padding are applied when the AndroidX type is passed.